The queue-building code in DispatchRunnable7 refers to a queue item class as `MediaSessionCompat$QueueItem` and passes an extra leading null argument. That form is not a normal Java reference to a nested class, and it probably fails to compile against the media3 legacy session library. Queue items should be built through the library's public nested class, so the playlist queue with artwork gets published to the wrapper again.

Right now the import names `MediaSessionCompat$QueueItem` as if it were a top-level class. The construction call passes `null` first, then the description from `MediaDescriptions.toDescription` using the playlist item and bitmap, then the id `j`. In Java source a nested class is written as `Outer.Inner`. The three-argument constructor with a leading null looks like an internal or synthetic form, not the public one. The clean fix is to import `MediaSessionCompat` itself and call `new MediaSessionCompat.QueueItem(description, id)`. I don't want to keep the odd name and hunt for a matching constructor, because that ties the code to library internals.

The id is still the list position `i`, since `i` is never -1 inside the loop. Other files that use the same `$` form probably need the same fix, and I still need to check them. A test should build a queue from a small playlist and check that each item's queue id equals its index. It should also check that the description comes through and that `Wrapper.publish` receives the full list.